Composables across the app take their base modifier from Modifier.Companion_2, an unclear alias, instead of the standard Modifier.Companion. Some functions even mix both in one expression, e.g. chaining Companion_2 with fillMaxSize(Modifier.Companion). The aim is for every composable, starting with the collage engine content, to use the one standard empty modifier. That makes the code consistent and easier to read.

In the collage engine content, three places start a modifier chain from Modifier.Companion_2. The outer box then sizes to the fitted dp and clips to bounds. Each animated cell is offset and sized. The floating dragged bitmap gets its offset lambda. All three variables are typed as Modifier.Companion, so they already expect the companion object. Companion_2 is just a second name, and what it is for is unclear. Elsewhere the code already writes Modifier.Companion directly, for example inside fillMaxSize calls. Keeping two spellings makes readers wonder whether they differ.

I plan to swap each reference for Modifier.Companion and leave the surrounding chains alone. That includes the size, clipToBounds and offset calls and the remembered lambdas, so layout and clipping should not change. I prefer this to keeping Companion_2 with a comment, because one canonical name removes the doubt for good. The same swap has to happen in many other files, such as the liquid glass panels, dialogs and pickers. After that I'd check whether anything still references Companion_2 and, if nothing does, drop it. A test should confirm the collage cells still clip to the canvas and the floating bitmap still follows the drag offset, so the rendering stays the same.